The audio player screen has three lifecycle bugs. It can crash while loading track info when no playlist is set. It leaves its blinking indicator running after the activity is destroyed. It restarts the requested auto-play track whenever the activity is recreated, for example on rotation. It should do none of these.

Right now the track info loading code reads playlist.folder directly, so a null playlist throws before the asset-folder prefix check even runs. That check already treats a null or empty folder as "no prefix". So the smallest fix is to read a null folder when there is no playlist, and filename then stays item.uri unchanged. I'd rather not add an early return, because the loader should still try the bare uri. In onDestroy, trackInfoLoader is cancelled, but blinker keeps going. Stopping it first means nothing touches views after teardown. I assume blinker is set before onDestroy can run, which I still need to check.

The third bug is that the autoplay index is read from the intent's "AutoPlayTrack" extra on every creation. Recreation keeps the same intent, so the track starts again. Ignoring the extra when savedInstanceState is non-null (leaving -1) keeps the first launch as it is. Tests should cover a null playlist during loading, the blinker stopping on destroy, and a recreated activity not auto-playing again.